The service locator accessor that returns the FileSystemInfo object is still called getSettingsStore. Callers asking about storage (same-storage checks, SD card mount state, free space) read as if they were asking for settings. The accessor should be named for what it returns, so code reads truthfully.

Right now ItemDownloadTask calls ServiceLocator.getSettingsStore().isSameStorage(tempPath, finalPath) in two places. One builds the renaming debug message. The other decides whether a move goes through copyFile or a same-storage rename. The declared type on the AppServices interface is already FileSystemInfo, and it covers isSameStorage, isSdCardMounted, getAvailableBytes, getPrivateStoragePath and the block queries. Only the method name is misleading. I rename the accessor to getFileSystemInfo rather than adding a second alias next to the old one, because two names for the same object would let the confusion come back.

Since the interface method changes name, every implementor and caller has to follow. That means ItemDownloader, SpaceSaverController, AppInitializer, FamilyPlugin, both splash and main screens, SendLogController, GallavioMediaSyncSource and NotificationController. I also rename the local variables that were still called settingsStore or prefs. The ServiceLocator static and the AppServices implementation probably need the same rename, and I still need to check them. Behaviour should not change at all. Existing tests around the cross-storage copy versus rename path should pass unchanged once their mocks stub the renamed method.